The EasyTier dialog content class does not build or type-check cleanly. Its controller field is typed as Compose's runtime `Latch`, although it is handed the EasyTier controller. Its color, text-size and string helpers resolve to unrelated Kotlin standard-library classes. The dialog should compile and reference the correct types.

Right now `EasyTierDialogContentLambda` stores a field named `latch` of type `androidx.compose.runtime.Latch`. The sibling classes call EasyTier composables such as `EasyTierStatusPill` on that object, and they get it from the same callers, so the only sensible type is `EasyTierController`. I'll retype the field and drop the `Latch` import. The surface, peer-row, section, text-field, product-config and launch lambdas all carry the same field, so they have to move together. Otherwise one class hands an `EasyTierController` to a constructor that expects a `Latch`.

The file also imports `kotlin.UnsignedKt`, `kotlin.jvm.JvmClassMappingKt` and `kotlin.time.DurationKt`. The body calls helpers through those names, probably for colors, `sp` units and string resources, and those classes don't provide them. I could rewrite every call site. It is less disruptive to alias Compose's `ColorResourcesKt`, `TextUnitKt` and `StringResourcesKt` under the existing names, so the body stays untouched. I'll apply the same aliases in the peer-row and details-text files. To check the result, the dialog should compile and render its title, status and tabs with the right colors and strings.